When the lock screen sits between app launch and the main screen, any "MainOpen" bundle the launching activity carried is lost. The lock screen starts the main screen without it once the user unlocks, so whatever the main screen was asked to open (for example from a notification or link) never happens. That request should reach the main screen after unlocking.

Today intentToLock builds the lock intent from whichLock, mode and fromWhere only. When comeFromWhere is 33201, both the unlock-success path and the quit path start a fresh "com.eltevo.newbox.phone.MAIN" intent with no extras. A "MainOpen" bundle on the caller's intent is therefore dropped twice: once going into the lock screen and again coming out of it. The simplest fix is to pass it along at each step. In intentToLock I copy the caller's getBundleExtra("MainOpen") onto the lock intent, guarded by an instanceof Activity check, because pContext may be a plain Context with no intent to read. In both 33201 branches I put getIntent().getBundleExtra("MainOpen") onto mainIntent.

If there is no bundle, putExtra stores null. The main screen probably already copes with a missing or null extra, but that still needs a look. Copying one extra by name stays narrower than forwarding every extra, which would also drag along whichLock and fromWhere. A test should launch the lock from a host activity whose intent holds a MainOpen bundle, unlock with comeFromWhere 33201, and check that the started main intent carries the same bundle. A second case should check that nothing breaks when the bundle is absent.